The in-app updater saves the downloaded APK to the shared external storage download folder, where other apps can reach it. This also relies on external storage being available and writable. When a download fails partway, the stream and connection are left open, and the error is only logged, so the caller cannot tell the update failed. The update file should live in the app's own private storage. Network resources should always be released, and a failed download should report its error back instead of looking like a silent success.

Right now `doInBackground` in `AppUpdate` builds `PATH` from `Environment.getExternalStorageDirectory()` plus "/download/", creates the folder, deletes any old `farapp.apk` and streams the response into it. The `FileOutputStream` and the connection's `InputStream` are closed only after the copy loop ends normally. If `read` or `write` throws, both stay open and the `HttpURLConnection` `c` is never disconnected. The catch block logs "Update Error" and then falls through to `return null`, so a failure returns the same value as a success.

I'll base `PATH` on `context.getFilesDir()` so the APK stays in app-private storage. That also removes the dependency on external storage, so the `Environment` import goes. I'll wrap the stream pair in try-with-resources and call `c.disconnect()` in a finally. That releases the connection on both the normal path and the error path, and the copy loop and progress publishing stay as they are. In the catch I'll return the error message so the result differs from the null returned on success. How `onPostExecute` and the dialog treat a non-null result still needs a look. Handing a file under `getFilesDir()` to the installer intent probably needs a content URI rather than a plain file URI, and I need to check how the intent's data is built further down.

The update dialog test should assert two things. The bytes at the app files directory under "download/farapp.apk" must match the served APK exactly. No `farapp.apk` should appear under the external storage download folder. Together these show the new location is used and the old one is not.